The banner adapter loads and clears its images through terse, single-letter calls like c_2.c(...).a(...).a_7(...) on classes named e.f.a.c_2, g_2, i_2, z and k_2. Nobody can tell what the image request does: which crop, how the corners get rounded, what size, what caching. The adapter should use the image library's ordinary, named API so the code reads clearly and matches the other modules that are being moved the same way. Loading and recycling must behave exactly as they do today.

In onBindViewHolder the adapter takes the item, builds an options object, and loads the item into viewHolder.imageView. The options combine a crop transform with a rounded-corner transform using cornerRadius, a fixed size of 388 by 160, and a disk cache setting k_2.d. In onViewRecycled the adapter nulls out the drawables and then calls the same entry point with .a(view) on both imageView and shadowView. All of these identifiers are unclear. Reading their arguments, they line up with Glide: i_2 is a center crop, z(cornerRadius) is rounded corners, e.f.a.o.g_2 combines transformations, .a(int, int) sets an override size, and k_2.d is a disk cache strategy. In the neighbouring modules' versions of this call, k_2.d becomes DiskCacheStrategy.RESOURCE, so I use that here as well.

I am mapping this one to one onto Glide.with, load, apply, RequestOptions.transform with MultiTransformation of CenterCrop and RoundedCorners, override(388, 160), diskCacheStrategy(RESOURCE) and into. The two recycle calls become Glide.with(...).clear(...). I am deliberately not adding a placeholder or error drawable and not changing the decode format. Some other loaders set those, but this adapter never did, and the goal is the same behaviour. I also keep the application context, so requests stay tied to the app lifecycle as they are now. The comment about cornerRadius being read at bind time still holds, and I leave alone the note about the view being appended on every bind.

The imports change from the e.f.a classes to the com.bumptech.glide ones. Other modules switch over together, and I should still check that the Glide dependency is declared for this module. A test should confirm two things: a bound banner requests a 388×160 center-cropped, rounded image with resource caching, and recycling clears pending loads on both image views.